The Kannel web-service client always exits with status 0, so scripts and schedulers calling it cannot tell when a run fails. The config.properties stream it opens is also never closed. A failed run should give a non-zero exit code, and the config file should be released after reading.

Right now `main` calls `ejecutaClienteWS(args)` and throws away the returned String, so the process always ends with status 0. Inside, the config is loaded with `prop.load(...getResourceAsStream("config.properties"))`. That stream is never closed. The comment says a missing resource gives a null stream, `load` throws, and the generic catch logs it. I expect the method returns null on that path and on other failures, but I still need to check each catch branch. If one of them returns a message string instead, a failure would still exit 0.

My fix is to have `main` check for a null return and call `System.exit(1)`. That keeps the method's String contract the same for other callers. Having the method call `System.exit` itself would break anyone who uses it as a library, so I won't do that. For the stream, I'll put the `getResourceAsStream` call in a try-with-resources. If the resource is missing, `config` is null and try-with-resources skips closing it. `load` still throws inside the block, and the outer catch handles that as before. Two tests are worth writing: a missing config.properties makes the method return null and the process exit 1, and a valid config leaves the endpoint lookup unchanged. Note that the lookup still reads the key "endponit".